The click listener for the song list and coach tiles is out of step with the rest of the app. The activity now exposes the music player as `player` and the voice language as `language`. The song model now carries album art as `albumArtUri`. The progress, message and model classes now sit in different packages. The listener still uses the old names, so it does not build.

Tapping a song should load the whole adapter list in order and start playing from the tapped song at the beginning. Tapping a coach tile should still play its clip.

Today the listener imports ProgressController, MessageDialog and RoundItem from app.audio, app.message and app.model. It reads TabataActivity.languageSuffix and TabataActivity.exoPlayer, and it fills the info builder from item.imageUri. On a song tap it does several things. It disables the view and stops the player if it is playing. It builds one RoundPlan per RoundItem, in adapter order. It then calls checkThread, createSources and setSources on the MediaPlayerService2 and prepares. Next it asks focusManager.updateFocus for a result and passes it to updatePlayState, pairing a result of 1 with 1 and anything else with 2. That is several low-level steps reached directly on the service, with an unexplained rule about the focus result. The activity now declares `player` as a MediaPlayerService2 and `language` as a static String. The adapter already reads TabataActivity.player and albumArtUri, so this class is the one left behind.

I update the imports to progress.ProgressController, messages.MessageDialog and model.RoundItem. I switch the field references to player and language, and I map albumArtUri into RoundInfo's imageUri. For playback I don't want to keep the manual source creation and focus bookkeeping. Instead I hand the plan list straight to setPlaylist with songTag and 0L, then prepare and call play(). That matches how the new ProgressController resumes music, since it simply calls play() on the player. It also drops the magic 1/2 pairing. I still need to check that play() on MediaPlayerService2 requests audio focus itself. If it doesn't, focus handling is lost here.

Some behaviour should stay the same. The view is still disabled before the sources change, and the current playback is still stopped first. The plans keep adapter order, so songTag indexes both the source list and sl. sl.get(songTag) still throws on an out-of-range tag, so the tag must stay a valid index. The coach branch keeps the threshold of 9: tags below 9 play from coachJingleArray, and the rest play "raw_3_2_1_go" with the language appended. ProgressController.play now looks the name up as a raw resource and plays nothing if the lookup fails. A language value that yields no matching clip would therefore now be silent.

A test should tap a song at index n in a list of several. It should check that the playlist matches the adapter in order, with titles and album art carried over, and that playback starts at index n from position 0. It should also check that the dialog shows sl.get(n).title. A separate check should confirm that tapping while music plays stops it before the sources are replaced, and that the last coach tile requests the 3-2-1-go clip for the current language.